The class that decides which words of a PlayRequest get read aloud is typed against TextSegment. The play request filters RenderableWord entries, though, so a zoomed-in view cannot limit reading to the words actually on screen. The visibility check needs to accept those words.

WordVisibilityFunction today implements Function<TextSegment, Boolean>. Its apply switches on mode: mode 0 comes from the one-argument constructor and means the default "visible on screen" case, and mode 1 comes from the two-argument constructor and means the selection case. The filtering in PlayRequest probably walks the RenderableLine.words lists of each RenderableParagraph, and those hold RenderableWord objects. So this predicate cannot be applied to them as it stands.

The smallest fix is to change the generic parameter and the apply signature to RenderableWord rather than adding an adapter from word to segment. The bodies of both mode branches can then stay as they are. Whatever builds and calls this function in PlayRequest probably needs updating as well. The test should use a 1000x800 image displayed at double size from the top-left corner and check that "near" at (100,100) is kept while "far" at (900,700) is dropped. That checks the visibility mapping through getFallbackSource.